In the "Meine Wege" trip list, trips that are still stored locally show durations that are far too short. A 20-minute trip that has not been sent yet reads as "0 h 0 min". Server trips display correctly. Local auto and manual trips should show their real duration, e.g. "0 h 20 min", the same way server trips do.

AllTripsFragment builds tripList by putting the server trips in first and then calling add(0, ...) for every auto trip and every manual trip taken from the local queries. The rendering code treats every Trip duration as seconds, because that is what the server sends. Local trips, though, store their duration in minutes, so a local 20 is read as 20 seconds. TripSender already multiplies by 60 before it uploads, which means the stored unit is deliberate and should not change. I'll scale each local trip's duration by 60.0 in memory, right before it is added to the list. I won't switch the adapter to minutes or migrate stored rows, since either would break the server trips or the sender.

One risk: if these Trip objects are ever persisted again or passed to TripSender after scaling, they would be scaled twice. Whether that can happen still needs a look. The TripJobsTest case should pin "0 h 20 min" for a local trip alongside "1 h 30 min" for a server trip.